The face AR renderer's enabled state is now exposed the idiomatic Kotlin way, so the old setter-style call in the body renderer callback no longer fits. The callback should keep switching face AR on or off from the reported body-beauty mode, exactly as before.

Right now the body renderer callback stores info.arg1 into mode.bodyBeautyParams[0] and then toggles several renderers from it. Face AR is enabled only when arg1 is 0, through a nullable call to setEnabled on realTimeFaceARRender. The makeup renderer's face updates follow the same condition, and body beautify is on only when arg1 is 1. The face AR renderer's enabled flag is probably becoming a Kotlin property named isEnabled, or is being reworked to one. If so, the setter call either stops compiling or reads awkwardly, so I switch to a property assignment.

I keep the safe-call, so a missing face AR renderer is still skipped, and the condition stays arg1 == 0. Behaviour should not change. I leave setFaceUpdateEnable and setBodyBeautify alone because they belong to other renderers. Other callers of the old setter probably need the same update, and I still have to check for them. A test should confirm that arg1 of 0 enables face AR, that 1 disables it while turning on body beautify, and that a null renderer causes no failure.